Search results for merchant items carry only general fields such as the sale story and validity dates, and they do not say what an item costs at each store. The app needs those per-store prices so it can show the price at the merchant's nearest store and check that the item is available there.

Right now SearchMerchantItem maps JSON fields like sale_story, valid_from and valid_to through Moshi @Json annotations and exposes them with plain getters. The response's "prices" array, which has an entry per store, is never read, so later code cannot match an item to a particular store. I'm adding a prices list of a small nested static Price class. It maps store_code and price and follows the same public-field-plus-getter style the class already uses. I'm not flattening this into a single price field, because the app picks one store per merchant by store code and needs the whole list to find it.

Both the list and its fields can be null or empty. Callers probably have to handle a missing store code themselves, perhaps by throwing a dedicated exception, and that code still needs a look. A test should parse a sample payload and check that each storeCode and price comes through. It should also check that a missing "prices" key gives null and does not fail.